The localized-string lookup class in com.nokia.mid.appl.intro is used under the name TextResources, and NavigationBar calls it through a second method, getText, where everyone else calls getString. Callers across the app, including MovieDispatcher, should all reach strings through one consistently named class and method.

Right now MovieDispatcher imports com.nokia.mid.appl.intro.TextResources and, when building a TextListAnimation, turns each item id into text with TextResources.getString. The same pattern repeats in TopicCanvas, TopicMenu, TopicPage and TextListAnimation. NavigationBar is the odd one out and calls TextResources.getText(0), so the same kind of lookup goes by two method names. I want one class called Strings with one getString entry point, so every caller reads the same way.

A rename touches every caller. In MovieDispatcher that means swapping the import and the getString call in the loop that fills texts. The other classes need the same swap, and NavigationBar moves from getText to getString. I still need to check the class itself and any callers not yet covered, or the build breaks. Behaviour should not change. One check is worth pinning: string 47 equal to "0" still gives left-aligned layouts, and the footer string 46 and the menu title 31 still resolve to the same text as before.